The order ticket NFT screen still hides and shows its views through the old view-visibility helpers in the `extensions` package. The rest of the app is moving to the shared helpers in `app.util`. This fragment should switch over so the old package can be retired and there is only one way to toggle visibility. Behaviour must stay exactly the same: the same checkbox, button, picture, video and progress views appear or disappear under the same conditions.

Today OrderTicketNftFragment imports `gone` and `visible` from `extensions`. It calls `gone()` on the main-ticket checkbox when the ticket is already main. When there is a non-empty animation path, it calls `gone()` on the still picture and `visible()` on the video view and the progress indicator. When the ticket's userId differs from the stored user's id, it calls `gone()` on both the checkbox and the mint button. The fragment works. The need is consistency: these helpers now live in `app.util` as `hide` and `show`, so I swap the imports and rename each call. I am keeping the direct `isVisible` assignment for the `show_main` argument as it is. It is a plain property set, not one of the helpers being retired.

The main risk is that `hide` might mean INVISIBLE rather than GONE. That would leave blank space where the checkbox, mint button or picture used to collapse, so I still need to check its definition before relying on it. Other callers of the `extensions` helpers probably move in the same way, and the old package should only be deleted once nothing imports it. A test should pin down the visibility states: checkbox absent for a main ticket and for another user's ticket, mint button absent for another user's ticket, and video and progress visible with the picture absent when an animation path is set.